Logger, ModuleHost and Module each expose several aliases for the same member. There are short, unclear names like xKE, R23, kSS and yHq, plus get, check and getModule. Callers cannot tell which name is canonical, and the API surface is bloated. Each operation should be reachable under one descriptive name only.

Right now Logger has forName plus get and a static xKE, all returning the same per-name instance. checkFeature has two instance wrappers, check and xKE, that forward to it unchanged. The class comment even says the short names are the registrars' names for the same members. ModuleHost and Module follow the same pattern. findModule is wrapped by getModule and R23, addModule by xKE, getHost by kSS and addDependency by yHq. None of the wrappers adds any behaviour, so removing them changes nothing except which names exist.

I'm keeping the descriptive originals and deleting the aliases, along with the comment sentence that explains them. Every caller then has to move to the canonical names. CommonAtomsModule.isEnabled already uses check, so it switches to checkFeature. Other callers of get, getModule, xKE and the others still need a search across the project. After that, the whole build compiling is the real check. A small test should confirm that isEnabled still returns withInvoker and that forName returns the same instance for the same name.